The shared click listener that sheet rows and view holders use is still called SheetClickListener. Many of its users are plain list rows, such as the passcode row, not sheets, so the name misleads readers. Give it a name that says what it is for and have every caller use that name.

PasscodeViewHolder finds its title, subtitle and icon views, clips the root view to its outline, and sets the root's click listener to a SheetClickListener built with action code 13 and the holder itself. That listener is shared. VanishViewHolder uses it with action 9, PermissionHolder with 1, SheetTheme's seed button with 2, and SheetUpgrade's footer with 5. The name ties it to sheets even though it mostly handles taps on rows and cells. The listener is being renamed to RowClickListener in com.dortera.browser.ui.sheet, so this file needs a new import and a new constructor call.

I am keeping the package and the (action, owner) constructor as they are. I am not giving each holder its own listener class, because the single class that switches on the action code already works, and a rename is a much smaller change. The action code 13 and the passing of this stay exactly the same, so what happens on a tap does not change. A test should check that tapping the passcode row still sends action 13 with this holder. I still need to search for any remaining uses of SheetClickListener, or the build will break.